In the coupon fragment's scroll listener, the local holding the first visible item position is misspelled as "firstVisibilePisoition". It is hard to read and easy to mistype, and it makes the scroll logic look sloppy. It should be spelled correctly, with scrolling and pull-to-refresh behaving exactly as they do now.

Inside onScrolled, the listener asks layoutManager for findFirstVisibleItemPosition and stores the result in a local named firstVisibilePisoition. It then enables swipeRefreshMyVehicle only when that value is 0 or RecyclerView.NO_POSITION, so pull-to-refresh works only at the top of the list or when nothing is visible. The only problem is the garbled name, so I'm renaming the local to firstVisiblePosition and leaving the logic alone. The name is local to this method, so nothing else in the project refers to it and no other file needs to change.

I'm deliberately not touching the condition itself, including the NO_POSITION case, because changing when refresh is enabled would be a behavioural change beyond the rename. Since behaviour stays the same, there's nothing new to test. Any existing check that refresh is enabled only at position 0 or NO_POSITION should still pass, and compiling confirms I didn't miss one of the uses.